Several page tests each open their own database context, run a query and clean up, each with a slightly different copy of that code, and only one of them prepares the test environment first. The tests need a single shared way to query the test database, so every test gets the same setup and the copies go away.

In this test, storedLook builds a DBContext, runs the LOOK setting query with the user id, and calls cleanUp in a finally block. PerfPagesTest and MyPageTest have their own private query helpers doing the same thing. SpecPagesTest and WayInTest inline it. RolesAndAccessTest's helper is the only one that calls PageClient.port() before opening the context. That call probably sets up what DBContext needs, so a test that runs alone without it may not reach the database.

RolesAndAccessTest's helper could become the shared one, but every test already imports PageClient. So I'll move the helper onto PageClient as a static query(String, Object...) that calls port(), queries and cleans up, and drop the DBContext import here. Because it takes varargs, callers that pass an explicit Object[] still work, and callers that passed null just leave the parameters out. The row shape stays the same, an ArrayList of Object[], so storedLook still returns null when there are no rows. A useful test runs ChangeLookTest on its own and checks that the stored look is read back.